Some boolean expressions in the login bind-password screen are written the long way. In the two success callbacks, a call to TextUtils.isEmpty(phone) is wrapped in a redundant "? true : false" ternary. These should read plainly, with identical behaviour, as part of cleaning up boolean style across the login activities.

In LoginBindPwdActivity, both onSuccess handlers call saveLoginInfo(loginResp.getData(), TextUtils.isEmpty(phone) ? true : false). TextUtils.isEmpty already returns a boolean, so the ternary adds nothing. Passing the call result directly gives exactly the same value. Nothing else in either callback needs to change. The same cleanup is happening in LoginActivity, which drops "== true" and "== false" comparisons in favour of the bare condition or a negation, so this file should follow that pattern.

There is no edge case to weigh. isEmpty handles a null phone the same way either way, and the argument saveLoginInfo receives is unchanged. A test, if wanted, would only need to show that saveLoginInfo gets true when phone is empty or null and false otherwise, on both success paths. That behaviour already holds.